Every activity that fills its view fields from `findUiViewToInstantiation` has to write an explicit downcast, such as `(EditText)` or `(QMUIRoundButton)`, for each field. This is noisy boilerplate repeated across the registration, login, bind-phone, forgot-password, change-password and main screens. Lookups should be assignable straight to the field's declared type, so setup code reads cleanly and stays easy to maintain.

Today, RegisterActivity's `initializeActivityFunction` casts the result of every `findUiViewToInstantiation` call to the field's concrete widget type: `EditText` for the phone, code and password inputs, `TextView` for `getCodeBtn`, `ImageView` for `showPwdImgV`, and `QMUIRoundButton` for `regBtn`. The same pattern repeats in the other BaseLocalActivity subclasses. In MainActivity the same clutter shows up around `JsonUtil.fromJson`, and around a `Serializable` cast when putting list items into a Bundle. The casts add nothing the field declarations don't already say. The lookup probably still returns a plain `View`, or something similarly broad, which is why callers must cast. That helper needs a look.

My approach is to have the lookup infer its return type from the assignment target, the way `findViewById` does now, and then drop every cast at the call sites. The only alternative the code suggests is keeping casts everywhere, which is exactly the noise I want gone. The edge case is a wrong id-to-type pairing. That still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour doesn't change. The click-listener calls, which take a `View[]`, an `int[]`, a single id or a single view, are unaffected. A compile of all these activities, plus launching each screen once, would confirm nothing regressed.